The fragment code is cluttered with fully qualified class names such as com.prinotix.viewmodel.CasesViewModel and with redundant casts on findViewById results. I want this noise cleaned up so the fragments are easier to read and match the style used elsewhere, with no change in behaviour.

Right now CasesFragment declares casesViewModel with its full package path, com.prinotix.viewmodel.CasesViewModel. It also casts the findViewById results for emptyTipView and recyclerView to TextView and RecyclerView. findViewById is generic over its return type, so the assigned field already fixes the type and both casts are redundant. I switch the field to the simple name CasesViewModel and drop the casts. For the simple name to compile, the file needs an import for CasesViewModel. I still need to check that one exists, and that no other class named CasesViewModel is imported here and would clash.

The same cleanup fits PreviewFragment2 (PreviewViewModel, FontViewModel and the same two views), AdManager, ImageResultAdapter and CardItemManager. Each of those files may need matching imports too. Nothing about runtime behaviour changes, so there is little to test. The check is that the project compiles and that the fragment still inflates fragment_preview and finds empty_tip and recyclerView as before.